In AdapterRegistry, the local variables that hold AdapterInfo entries are still called `unit`. That name reads like an ad unit or Kotlin's Unit type, and it is confusing next to the surrounding code. The entries should be named for what they are, so that the registry reads clearly. Behaviour must stay exactly the same.

AdapterRegistry works with AdapterInfo objects in three places. There is the lookup by id inside synchronized(AdapterInfo.lock), the loop in updateMuteSounds over AdapterInfo.adapters, and the findByName callback in disableAdapters. Each binds the entry to a variable called `unit`. That is misleading. These are registry entries that carry a name and a mutable adapter, not ad units. I want to rename each of them to `info`, which matches the type. Renaming the type itself would touch far more code, and this cleanup is only about clarity in the registry.

This is a purely local rename, so the logic does not move. The early return still sits inside the synchronized block. The null-safe `info?.adapter ?: continue` still skips empty slots. The debug log keeps the same message text, and the adapter is still swapped for InvalidMediationAdapter. I need to make sure `info` shadows nothing already in scope in those blocks, and the lambda parameter especially needs checking. Whatever else changes alongside this probably needs a look for leftover `unit` names. The existing tests for lookup, muting and disabling should pass without edits. No new test is needed beyond confirming that the disable log text is unchanged.